QuoteCardBinder no longer compiles, because its view binding uses the shared, generic view names. The views it refers to as quote and quoteAttribution no longer exist. The quote text and its attribution line still need to bind the same way as before.

QuoteCardBinder sets the quote text with setTextAndVisibility, so the view hides when the text is blank. It then calls bindAttribution, which joins the attribution pieces and appends ", title" only when card.title is not blank, and sets that string on the attribution view. The binding now exposes its views under generic names, apparently to match ids like titleText and subtitleText, which appear elsewhere too. Because of that, the references to quote and quoteAttribution break. The simplest fix is to point the quote text at titleText and the attribution at subtitleText. The binding logic and the empty Observable return stay as they are, since quote cards emit no actions.

I should check that the quote card's layout really declares ids that produce titleText and subtitleText. Otherwise this only moves the compile error somewhere else. A test should cover three things: the quote text lands in titleText and hides it when blank, the attribution string appears in subtitleText with the title suffix only when a title is present, and loadDetails still completes without emitting anything.